The monthly online-rate job computes each station's change rate against the month before today, not the month before the one being built. When an older month is rebuilt or backfilled, its change rate compares against the wrong baseline. The baseline should be the preceding month of the month built.

Today `AppDataOnlineService.create` receives the month it is building as a "yyyy-MM" string, but it takes its baseline from `DateUtil.lastMonth()`. So the baseline is always relative to the current date. For the scheduled run of last month, the baseline lands on last month itself, and the change rate ends up comparing last month against itself. I will parse `month` and step back one month with `DateUtil.offsetMonth`, so the baseline follows the built month wherever it sits. The map lookup from `getMonthData` stays as it is.

The test in `MeasureTasksTest` should pin this down. Before running `lastMonthOnlineData`, it clears the month before last month for the station and inserts a row there with on_rate 50. Then it asserts that change_rate equals the new on_rate, 200/total, minus 50. Under the old code, the baseline for last month was last month's own data, which the test deletes. So this assertion distinguishes the two behaviours.